Loading the neural nets from the Pinterest source still downloads and loads the point-to-mask model, only so that the SOD readers have a segmenter. The segmenter those readers get should come from the salient-object detection model itself. Then Pinterest loads no longer need the p2m file, and findMaskWithSOD still works instead of reporting "SOD is unavailable".

Right now this loader runs on the P2M executor and builds a Segmentation into manager.p2mModel. SodModelLoader runs on the SOD executor and builds a Detector into manager.sodModel. The segmenter the SOD readers receive through getSegmenter is probably fed from p2mModel. That is why both sources request SEGMENTATION and why "p2m_encrypted" sits in MODEL_FILES. Rather than rewire getSegmenter and the readers, I swap what the two loaders build. The SOD loader now sets p2mModel to a Segmentation over the SOD model. This loader sets sodModel to a Detector. Each loader still counts down initLatch exactly once, so the latch bookkeeping does not change. I also update the Detector javadoc and this loader's javadoc to match.

Alongside this, PINTEREST stops requesting SEGMENTATION, the load-order comment says only VELBERO loads it, and "p2m_encrypted" leaves MODEL_FILES. The test server no longer gives p2m names the 32 x 32 input. The test should pin that three processors load and that the segmenter's mask size is 32, which proves the segmenter is the SOD model.